Video cards in chat and in posts hide the duration badge when no stored duration exists and the trim range starts at the very beginning of the clip. Those videos should still show their length whenever the trim range has a valid end.

In SelfChatVideoSentView a positive stored duration is shown first. Failing that, the badge uses the trim window, but only when both videoTrimStartTime and videoTrimEndTime are greater than 0. Otherwise it is hidden with an empty string. A trim that starts at zero is the ordinary case of keeping the start of the clip, and it fails that check, so the badge disappears. I relax the start condition to zero or more and keep the end strictly positive. A window with end 0 is still treated as missing. I don't add an end-after-start check, and I leave the stored-duration branch and the empty-string fallback as they are.

The same start check exists in OthersChatVideoCard, VideoPostCardView and PinVideoPostCardView, so they change together, with the comments in OthersChatVideoCard and PinVideoPostCardView updated. getVideoDuration currently returns end minus start. The trim times are in milliseconds while getDurationBySec expects seconds, so it should divide by 1000. A test should pin down three things: start 0 with a positive end shows the badge, end 0 hides it, and a millisecond window comes out as the right number of seconds.